The import blocks in this test file are out of order. The android.os imports sit after the androidx ones, and Constructor and Field in java.lang.reflect are swapped. Imports should be grouped and alphabetized so the file matches the project's ordering and later diffs stay clean.

This test file lists Parcel and Parcelable from android.os after the androidx.lifecycle imports. Under an ordering where android comes before androidx, they belong in a group of their own ahead of the androidx block, separated by a blank line. In the java.lang.reflect group, Field comes before Constructor, which breaks alphabetical order. Nothing about behaviour is wrong. The problem is only that an IDE "optimize imports" or a style check would reshuffle these lines, and that noise would land in some unrelated future change. Sibling test files seem to have the same kind of drift in their static and android imports, so this is probably part of a sweep across the tests.

I'll move only the misplaced lines and keep every import. I won't reformat the rest of the file, so the change stays trivially reviewable. Nothing is added or dropped, so compilation and test behaviour should not change. The only check needed is that the file still compiles with the same imports.